The PDF library sample has no way to be started and watched under Robolectric the way the main app can. Its only test checks that the reader shows the first of 30 pages. Nothing shows whether swiping moves across from the first catalogue into the second and back, or whether the pages get drawn. I want a runnable start for the sample that installs its PDFs, swipes forwards and back, prints what is shown and saves a screenshot. I also want a test that pins down the page turning. The swipe and layout helpers should be shared rather than copied between tests.

Right now the app's Robolectric start class keeps `layout` and `screenshot` private. `layout` measures and lays out the decor view at WIDTH×HEIGHT. `screenshot` draws the decor view into a bitmap. The swipe gesture lives only inside `PdfActivityTest` as a private method on the reader view. It is a DOWN, MOVE, UP sequence from 90% to 10% of the width at half height for a swipe forwards, or from 10% to 90% for a swipe back, followed by idling the main looper. A sample start and a stronger sample test need all three of these. Copying them a second time would let the copies drift apart.

So I make `layout` and `screenshot` public. I move the swipe into the start class as a public static `swipe(View, int)`, with -1 meaning forwards. It needs `SystemClock`, `MotionEvent` and `ShadowLooper` imports there. `PdfActivityTest.swipe` then just delegates with its reader view, and its gesture stays the same.

The sample is different from the app. It swipes on the window's decor view, which hands touches to the activity, not on the reader directly. I take a `View` parameter rather than a specific reader type so both callers fit. After each swipe the sample has to lay out again, because the reader settles its displayed view on layout. The sample wrapper will pair the two calls.

The sample reads its PDFs from /samplebrand/ at the file-system root, so the start copies them there first. The test should swipe forwards page by page up to `PagesMapImpl.PAGE_INDEX` and assert the displayed index after each swipe. It should then assert that the first page of catalog2 actually has a drawable. Finally, one swipe back should land on `PAGE_INDEX - 1`, which pins down the crossing between catalogues in both directions.